The DI module hands the app-wide lifecycle owner to BraleTraHelper under a name, braleTraSource, that does not say what it is. IntegrityVerifier gets the owner under yet another name. Both should be wired to one clearly named process lifecycle owner so the wiring is easy to follow.

Right now the provider builds BraleTraHelper from module.context, module.braleTraSource, the shared PermissionManager.INSTANCE and InstalledAppCache.INSTANCE, plus the shared prefs and LocalDataRepository from their providers. The second argument is probably the app-wide lifecycle owner, but the name braleTraSource hides that. PaymentProvider has the same problem with verifierDependency. I am giving the module one descriptive field and pointing both providers at it. I keep it on the module instead of adding a new injected provider so the constructor call changes only in that one argument. I also fix the comment, which still says braleTraSource comes from the module.

The argument order of the BraleTraHelper constructor stays the same. I still need to check that the field's type matches the helper's second parameter, probably AppOwner. I also have to rename the field in the module and find every other reader of the old names. The PermissionManager and InstalledAppCache singletons are left alone. A test should check that the provider builds a helper using the module's lifecycle owner, and that IntegrityVerifier gets the same instance.